Links in the reward, opus and user-profile patterns whose id part is not a number (for example a reward "detail_new" link or a "u/lisi" profile link) do not open their screen today. They should still open the matching detail screen, with id 0, so a malformed or named link does not break in-app navigation.

The router probably reads the trailing id of these URLs with a plain numeric parse. When the segment is not digits, such as "new" after "detail_" or a username like "lisi" after "/u/", the parse likely throws, or the link falls out of matching. Either way the user ends up nowhere useful. The screens themselves take a long extra (bundle_key_id for RewardDetailActivity, OpusDetailActivity.KEY, UserDetailActivity.KEY_ID), so the natural fallback is to keep routing by path shape and pass 0 when the id will not parse.

I prefer this to sending such links to the browser. The path already says which screen is meant, and the existing rule that unrelated links such as news or hire pages open in the browser should not widen. I need to check each of the three id-parsing spots in the router.

The test should route one non-numeric link per pattern and assert that the intended activity starts with an extra of exactly 0. It reads the extra with a default of -1, so a missing extra fails the test rather than passing by accident. The existing browser test must keep passing unchanged.